Listing a web user's delivery points for a customer has to keep working once the shared web-user department condition binds the web user ID two times instead of three. A placeholder/argument mismatch would break the delivery point selection for web users.

getAllDeliveryPointsForWEBUserAndCustomer builds an IN condition on DELIVERYPOINT_ID. It selects the distinct delivery points of distribution points whose department belongs to the customer, then appends PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS. Today it binds customerID followed by webUserID three times, which matches the current number of placeholders in that fragment. The fragment is being reworked so it takes the web user ID only twice. The same move away from the "? = 0 OR ..." style of binding is under way in the department, cost centre and distribution point code. Any caller that still passes three IDs would send one bind value too many. So I bind customerID and webUserID twice here, and I leave the surrounding SQL, the inList guard and the empty-list fallback as they are.

I still need to check every other use of OF_WEBUSER_DEPARTMENTS across the project for the same count. Tests should pin down two cases: a web user limited to certain departments gets only delivery points from those departments, and a web user with no department limit gets all of the customer's delivery points. Both calls must run without a parameter-count error.